Tapping a home item no longer works with the reworked app pager. An app should open its page only in the default style, and a folder should open its popup in any style. The click handler still uses the pager's old state and method names, so it is out of step with the rest of the launcher.

Today the click handler reads pager.status to check the style. For an AppInfo2 in the default style it sets pager.mode to 1 and calls openFolderPage, which is an odd name for opening an app. For an AppList it stores the view in pager.currentItem and calls openFolderView. Elsewhere the pager now keeps its style in statusView and the tracked item view in draggedView. The hide-app confirm listener checks statusView, and the edit-home-screen action clears draggedView. So this path has to use those same fields. Otherwise the folder view recorded here is not the one the menu code clears. I would rather not keep the old names as aliases, because two fields holding the same state would drift apart.

The handler will set pendingAction to 1 and call openApp for apps, and set draggedView and call showFolderPopup for folders. What the value 1 means is unclear, and I still need to check how openApp reads it. The edge cases stay as they are: an app tapped outside the default style does nothing, and an item that is neither type does nothing. A test should pin down four things. An app in DEFAULT opens and leaves pendingAction at 1. An app in RING does nothing. A folder in either style sets draggedView and shows the popup. Other callers of the old members probably need updating too.